The multi-person check in BodyNet scales the input bitmap before switching to multi detection mode. If the net was in another mode, the bitmap gets the wrong size and fails the size detectMulti expects. The check should work whatever mode was set before.

Right now the method validates the bitmap and scales it to getInputWidth() square. Only after that does it call setDetectMode(BodyNet.DETECT_MODE_MULTI). It then passes the buffer to detect() with getInputWidth() again. The comment claims the mode is forced so that getInputWidth() is 337, but getInputWidth() is evaluated before the mode changes. So if the shared detectMode was something else, the scaled bitmap has that mode's width. Meanwhile the later getInputWidth() calls return 337, and the size assertion in detectMulti does not match. The order is simply wrong.

The fix is to call setDetectMode first and then scale. Both the bitmap and the dimension arguments then use the multi-mode width. I will merge the two comments into one. It will keep the warning that the mode change persists for later detect() callers, since that side effect stays. A test should start from a non-multi mode, run this check, and confirm that detection runs without the size mismatch.